The feature components such as Pay, Login, OrderShip, Search, MyTeam and Groups pull their shared dependencies from the app component through methods called a(), b(), c() and d(). Nobody can tell which is the error handler, the app manager, the repository manager or the application. Callers should instead use descriptive accessor names, so the wiring is readable and harder to mix up.

In DaggerPayComponent, injectPresenter fills three PayPresenter fields through PayPresenter_MembersInjector. The error handler comes from appComponent.d(), the app manager from b() and the application from a(). The repository-manager provider's get() calls appComponent.c(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Only the injector method names and the provider's IRepositoryManager return type hint at which letter means what, and why the accessors carry single-letter names is unclear. The app component now probably exposes these values as rxErrorHandler(), appManager(), repositoryManager() and application(). I switch each call to the matching name. The injection order, the null checks and the message text all stay as they are, so the only difference is which accessor is named.

Adding aliases next to the letter methods would keep two names for one thing, so I rename and update every caller. That covers the Login, OrderShip, Search, MyTeam and Groups components and any other component that still calls a() through d(). Other callers may still use the old names and need a look. The app component interface itself has to declare the new names, or none of this compiles. A test should build a component against a stub app component and confirm that each presenter field gets the right object. It should also confirm that a null from any accessor still throws with that message.